When an RGB sprite is drawn through SptSet with both the horizontal and vertical flip flags set, only the vertical flip appears. The horizontal mirror is lost. A sprite flipped both ways should come out turned a half circle, so that each corner lands in the opposite corner. Animations that use this combination currently show mirrored art on screen. The fix should come with a test that pins down the both-flags case.

In the RGB drawing path of SptSet, the pixels are first copied from imagepx into imagepxnew. The X pass then writes the mirrored rows into imagepxnew, reading from imagepx. The Y pass also reads from imagepx, so when both flags are set it starts again from the unflipped pixels and overwrites the X result. The existing comment even says that only the Y flip shows. Each flag works alone, but the two do not combine.

The smallest fix is to copy imagepxnew back into imagepx at the end of the X pass. The Y pass then reads the already mirrored pixels. I could instead have the Y pass read from imagepxnew, but it writes into that same array, so flipping rows in place would overwrite rows it still needs. Copying back keeps both passes in their current read-one, write-other form. It costs one extra array copy, and only when xflag is set. With neither flag set, the first copy still gives unflipped pixels, and a Y-only flip behaves as before. I'll rewrite the comment to match.

For the test, I'll build a one-sprite SptSet from a small byte block: an 8x8 sprite taken from sheet 0 at x 12. Its left half is body, its top-right is the black mark, and its bottom-right is background. I'll set the background colour and draw it at (10,10) with both flag bits, 0x8000 | 0x4000. After a half turn the mark should sit at the bottom-left, the body on the right, and the background at the top-left, where the white canvas shows through. To draw on a plain canvas I'll split a blank() helper out of drawn().